On the group member screen, removing a member can take the wrong person out of the grid. If I confirm removal of one member and then, before the server answers, tap another member (cancelling the dialog, or tapping myself), the grid drops that later member when the reply arrives, not the one actually removed. The grid should only ever drop the member whose removal was confirmed. Separately, leaving this screen in some states can crash on teardown. Closing it should always be clean.

Right now the delete-click listener writes the tapped item into the `deleContact` field as soon as the tap happens, before the self-check and before the confirm dialog. `removeMemberSuccess` later removes `deleContact` from `memberAdatper.getList()`. So any tap that follows a confirmed removal overwrites the field while the request is still in flight, even one that hits the "亲 不能移除自己" toast or is cancelled in the dialog. The success handler then removes the wrong entry, or none. I'll keep the tapped item in a final local, `contact`, and use it for the self-check and for the request. I'll assign `deleContact` only inside the dialog's positive button, just before `groupEditPresenter.removeMember`. Passing the local into the request keeps the id sent and the id remembered in step. I'm keeping the field rather than looking the member up by id in the response, because the success path only gets a message entity and the adapter removes by object. Two confirmed removals in quick succession would still share one field. I'll note that and leave it.

In `onDestroy`, `BusProvider.getInstance().unregister(this)` runs every time. The bus probably throws when an object that was never registered is unregistered. My guess is that registration only happens on the same path that creates `memberAdatper`. I'll guard the unregister with `memberAdatper != null`. I still need to check where `register` is called, so that this condition really matches it. The comment in the success handler should say "when removal was confirmed".

Tests should cover a few cases. Confirm removal of A, then tap B and cancel before the response: success removes A. A self-tap between confirm and response must not change what gets removed. Destroying the screen on a path where no adapter was created must not throw.